The lane page mapper no longer compiles. The shared models and generated query types it builds on have had their members renamed. Image types are now resolved through findByName, and Image takes accentsColors holding Color entries with palettes. SelectableSport uses titles and isSelected, Lane2 uses headline, and lane types are resolved with LaneType.fromLabel from the block's __typename. The mapper needs to follow these renames so the personalization selection page builds again. Its output has to stay exactly as it is today.

The mapper turns a PersonalizationSelectionPageQuery result into lanes. toArtLogo always builds an Image of type ART_LOGO, with a null url when there is no art logo. The background image always gets one VIBRANT colour holding a HEX palette of the accent colour. Each asset becomes a SelectableSport with a MAIN Title2 and a selected flag that defaults to false. For each non-null block, the mapper resolves a LaneType and casts the block to a SportsSelectionLane, throwing IllegalStateException otherwise. It then emits a Lane2 in block order. All of this is written against member names that the models have since dropped: ImageType.parse, palettes/colors on Image and Color, title/selected, LaneType.parse, block.typename and Lane2.title.

The fix is purely a matter of naming, so I only retarget the calls. Image.ImageType.findByName replaces parse, and accentsColors and palettes take the place of palettes and colors. SelectableSport gets titles and isSelected, and Lane2 gets headline. LaneType.fromLabel reads block.__typename. The sibling mappers for content and compilations are moving to the same findByName, accentsColors and palettes names, which confirms the direction. I keep the positional Image.Palette and Title2 constructors, since those arguments still line up. I won't add fallbacks or change the null handling: a null background or art logo should still yield an Image with null fields. A non-sports block should still fail the page.

A test should check several things. The art-logo and background types should resolve to the same values as before. The background should carry exactly one VIBRANT colour with a HEX palette of the accent colour. A missing selected should map to false, and lane order should follow block order. A foreign block should still throw IllegalStateException. It is probably also worth a look at whether fromLabel maps the same labels that parse did.